The completed-MCQ list for students, like the other paged lists, loads its next page whenever a downward scroll comes to rest, wherever the user is in the list. A small downward nudge in the middle fires a request. A second scroll can also fire another request before the first reply arrives, so pages are fetched twice or skipped. The next page should load only when the user has reached the end of what is shown, and only one page request should be in flight at a time.

Right now onScrolled stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. The fields are misnamed, so isScrollCompleted's check that currentVisibleItemCount is greater than zero really means "the last vertical movement was downward". Together with mRecExists and an idle scroll state, that is all it takes to bump mPageNum and, while mPageNum is within mTotalPages, call getCompletedMCQListForStudent. Position in the list never matters. Nothing stops a second idle scroll from sending another request while the first is still pending, and each such pass also advances mPageNum.

I'll make the fields mean what their names say. The visible count becomes the RecyclerView's child count. The first visible item becomes the adapter position of child zero, or zero when there are no children. The trigger then becomes first plus count reaching mAdapter.getItemCount(). I'm not pulling in a LayoutManager's findLastVisibleItemPosition, because this keeps the existing fields and the shape of the listener. I'm also adding a mPageLoading flag. It is set just before the request is sent, is part of the guard, and is cleared at the top of viewHandler. Clearing it first means every reply releases the lock, including a failure that clears mRecExists. If a request never gets a callback at all, the flag stays set, and I should check whether the request layer always calls back on errors. Whatever else isScrollCompleted does with mPageNum and mTotalPages stays as it is.

The same defect appears in the pending-MCQ, task list and classroom observation fragments, and probably in other paged lists, so they all get the same treatment. A test should check two things. An idle scroll that stops short of the last row sends no request. Two idle scrolls at the bottom before a reply arrives send exactly one request, and the next one goes out only after viewHandler runs.